The timetable's swipe handlers still use old view-model calls. A left swipe reads the old schedule data property. A right swipe deletes a reservation instead of cancelling it by id. Both gestures should go through the current schedule and charger view-model APIs so they keep working as those models change.

Today onSwipeLeft reads scheduleViewModel.scheduleData to find the time slot at the swiped position. onSwipeRight passes the whole reservation from getReservationAt to chargerViewModel.deleteReservation. The view models are moving to different names. The schedule state now comes from scheduleUiLiveData, and the charger view model cancels a reservation by its id, the same call the reservation lambda now uses. So the swipe code has to follow, or it stops working. I only rename the LiveData source on the left swipe. The null chain over timeSlots and get(position), and the confirmation path, stay as they are.

On the right swipe, the reservation's id can be null. When it is, the swipe should do nothing rather than fail. Tests should check that a right swipe with an id cancels that id, and that one without an id leaves the view model untouched. It is probably worth looking at whether cancelReservation takes the id type without any widening.